The save-video screen's view binding looks up its views through helpers named `Utils.a` and `Utils.b`. Those names are unclear and do not match the named ButterKnife lookups the other screens' bindings are moving to. Reading the binding means guessing which overload finds a view, which casts it, and which does both. The project should build against one consistent set of helpers.

I want this binding to use the library's named lookups. It should bind the same fields and click handlers as today. A missing or wrong-typed view should still be reported by the field or method name in its description string.

Right now the constructor does three kinds of lookup, all through `Utils`. `Utils.b(source, id, description, Class)` finds a required view and returns it already typed; it fills `playerCardView` and `playerView`. `Utils.a(source, id, description)` returns a plain `View` for the click targets `cv_next`, `iv_whatsapp`, `iv_save`, `iv_facebook`, `iv_instagram` and `iv_more`. A four-argument `Utils.a(view, id, description, Class)` casts a view that was already found. It is used only for `iv_play_pause`. Each found view is stored in a field such as `viewNext` or `viewSave`, and each one gets a `DebouncingOnClickListener` that calls the matching `onClick…` method on the target.

The trouble is the helper names, not the flow. Two overloads share the name `a` but do different jobs, one finding and one casting. Nothing in the name says which is which. The neighbouring bindings for the play, creating and downloaded-video screens are moving off their own unclearly named helper to `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. This file should match them.

The mapping is one-to-one. `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. I could replace everything with bare `findViewById` plus casts, but I won't. I would lose the description strings such as "field 'playerView'" and "method 'onClickHome'", and those are what let a missing or mistyped view be reported by name. Keeping the library helpers also keeps the arguments, the stored view fields and the debounced listeners exactly as they are.

One case needs care. `iv_play_pause` is both a bound field and a click target, so it must be looked up once with `findRequiredView`, whose description names both the field and `onClickVideoPlayer`. That same view is then passed to `castView` as `ImageView`. If I used `findRequiredViewAsType` for it as well, there would be a second lookup and a description that no longer mentions the click method. I also need to confirm that `Utils` in this file resolves to `butterknife.internal.Utils`. The sibling bindings gain that import, and this file probably needs it too if it does not already have it. I still need to check whether `unbind` here clears the stored views and fields the way the downloaded-video binding now does. This change does not touch that method.

A test should bind this screen against its layout and confirm every field is non-null and has the right type. It should check that clicking each of the seven views, from play/pause through `iv_more`, calls its handler exactly once. It should also check that two rapid taps on one view still call the handler only once. Binding against a layout with one id missing, or with `iv_play_pause` as a non-`ImageView`, should fail with a message that contains the field or method name from the description string. That proves the descriptions still reach the error.